When typing in the park search box, replies to earlier searches can arrive after later ones and overwrite the newer results. A reply that lands after the field is cleared replaces the search history with stale parks. Only the latest search's results should appear, and a cleared field should keep showing history.

Right now `searchParks` in `CommonAddressPresenter` fires a request per call, and its `onSuccess` forwards every reply to `mView.onSearchResult` as long as the view is attached. Nothing ties a reply to the keyword that produced it, so replies that come back out of order show whichever arrived last. I'll keep a counter in the presenter, capture its incremented value per call, and only forward a reply whose captured value still equals the counter. This is cheaper than cancelling in-flight calls and doesn't depend on reply order. The counter check alone doesn't cover clearing the field. Clearing probably doesn't start a new search, so the last reply is still the latest.

So both views, `MapSearchActivity` and `SelectCommonUseAddressActivity`, also ignore a result when `mEtSearch` is empty. A test should type a keyword, clear it, deliver a 2000 reply, and check that `tv_search_tip` still reads "搜索历史".